The USB music service interface covers only part of what the head unit needs. The launcher cannot start USB playback on its own terms. Voice commands can only play or pause, with no general way to pass other commands. The MCAN side cannot subscribe to music events under its own requester type. Also, when the music UI is shown, the service cannot tell whether the HMI asked for it or something else did. These gaps block the launcher, voice and MCAN work. The binder interface needs to carry these calls, and the show request needs to say where it came from.

Today `IUsbMusicManager` tops out at transaction 39, `pauseByVr`. `show(boolean)` sends one int through `Proxy`, encoding the flag as 1 or 0, on code 34 with the oneway flag. The `Stub` case for 34 rebuilds that boolean and calls `show(flag)`. Launcher-triggered play, generic voice commands and a listener registration that names the requester all lack transactions, so callers have nothing to call.

The four new calls get the next free codes, 40 through 43, declared as named constants beside the existing ones. The new `Proxy` methods and `onTransact` cases use those names instead of bare numbers, which leaves less room to mismatch a code between the two sides. Each follows the existing pattern. It writes the interface token and the arguments, then transacts with a null reply and flag 1, so all of them are oneway like `show` and `pauseByVr`. The launcher play call carries a boolean as an int, and the voice call carries an int command. The two MCAN listener calls write `requesterType` followed by the listener binder, or null when the listener is null. On the receiving side they read the int into the existing `readInt` local and turn the binder back into an `IUsbMusicListener` with `Stub.asInterface`, which gives null for a null binder. The read order must match the write order exactly.

For the origin of `show`, I could add a separate show-from-HMI transaction. Instead I am widening `show` to `show(boolean usb, boolean fromHMI)` and appending a second int after the first. That keeps one entry point and one code, 34, and the implementation sees both facts together. The cost is that the Java signature changes. Every implementer of `IUsbMusicManager` and every caller of `show` has to be updated in the same pass. That probably means the service-side `Stub` subclass and any SDK wrapper that forwards `show`. I still need to look for all of these.

Wire compatibility needs thought. The service may get a `show` parcel from an older client that writes only one int. Reading past the end of a parcel probably yields 0, so that call would be treated as not from HMI rather than failing. That seems an acceptable default, but I want to confirm it rather than assume it. New clients talking to an older service would send codes 40 to 43 that the old `onTransact` does not handle. Those fall through to the default branch. Because the calls are oneway, the caller gets no error back either way. Oneway also means exceptions thrown in the service never reach the caller, so callers must not rely on these calls for confirmation.

I also have to declare the four methods on the interface itself, with short doc comments, so that `Proxy` and `Stub` subclasses are forced to provide them. The new usb video and iPod listener interfaces in this same effort use their own descriptors and are separate from this file's numbering.

A test should round-trip each method through `Proxy` into a `Stub` whose `onTransact` records its arguments. It should check that both booleans of `show` arrive in order in all four combinations. It should check that the launcher boolean, the voice command int and `requesterType` survive unchanged, and that listener registration with a null listener reaches the implementation as null. It is also worth asserting that codes 40 to 43 do not collide with the earlier transactions, and that a one-int `show` parcel still dispatches with `fromHMI` false.